The activity classes, including the two-layer diagram plot screen, are full of compiler and lint warnings. There are redundant casts on every view lookup, a leftover `android.content.Context` import and cast, needless boxing when formatting numbers, and a temporary value that is read on every table cell even where it is never used. The noise hides warnings that matter and makes the screens harder to read. Please clear these warnings across the activities. Nothing the user sees should change: tables, labels, decimal formatting and the depth slider must behave exactly as they do now.

The plot activity wraps every `findViewById` call in an explicit cast: `(TextView)`, `(SeekBar)`, `(ImageView)`, `(AdView)`, `(LineChart)` and `(RelativeLayout)`. These appear in `onCreate`, in the table setup and in `populateInputLabels`. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant and lint flags each one. The same pattern runs through the coefficient screen, the diagram main screen and the one-layer input screen, so I'll sweep all of them together rather than leave the codebase half-converted.

A few smaller warnings sit in the plot class. `AppRate.with((Context) this)` casts an `AppCompatActivity` to `Context`, which it already is. Dropping that cast leaves the `android.content.Context` import unused, so it goes too. The coefficient screen has the same unused import. In `setDepthFromProgress`, the `int` progress is copied into a `double depthFraction` only to be divided by `100.0`. Dividing the `int` directly by a double literal already promotes it, so `depthValue = seekProgress / 100.0` computes the same result. The clamp to `height1 + height2` that follows stays as it is.

In the results-table builder, `Double doublevalues = valueList[i]` is read at the top of the loop body for every cell, including the "z (m)" heading and the other header cells. Only the final else branch uses it, and `i` only advances there. I'll move the read to the point of use as `String.format("%.2f", valueList[i])`. That way header cells never touch the array, and the warning about a needlessly boxed local goes away. Whether `valueList` holds primitives or boxed values, the varargs call boxes as needed, so the formatted text is the same.

On the coefficient screen, `Double.valueOf(...)` is wrapped around primitive doubles passed to `String.format`. Autoboxing does that already, so those calls come out. I'm careful to keep the bare `String.format("%.3f", ...)` and `"%.2f"` forms without an explicit Locale. The comments state that the device locale decides the decimal separator, and this cleanup must not change that behaviour. Adding `Locale.US` or similar would be a visible change, so it does not belong here.

I'm choosing pure mechanical removal rather than something broader, such as view binding or a helper for the repeated label formatting. That keeps the change reviewable and behaviour-neutral. One thing to double-check is that each declared field type matches the actual view class in its layout. An explicit cast used to fail at the assignment line. With inference, a mismatch would still fail at runtime as a `ClassCastException`, so the risk is unchanged, but every field type should still be confirmed against the layout. `this.findViewById` for the ad view in the diagram main screen keeps its `this.` prefix; it is harmless.

To verify, the project should compile without the redundant-cast and unused-import warnings. A quick run of each affected screen should confirm that views bind correctly. If there is a test around the plot, it should check two things. First, `setDepthFromProgress` with a progress beyond the total height clamps to `height1 + height2`, and an ordinary value gives progress divided by 100. Second, the results table shows the same two-decimal strings in the same cells as before, with headers untouched.